The click handler for program rows in the guide has local variables with meaningless names: `i`, `str`, `jLong` and `string`. A reader cannot tell what each one holds without tracing back to where it is assigned. The locals should be renamed for what they actually carry: the row's action, the program's start time and title, and the label's line count. Behaviour must not change. This makes the handler easier to review and maintain, in line with similar renaming in neighbouring listener classes.

Today `onClick` in ProgramClickListener reads `this.action` into `str`. If `str` is "play" or "live", it dismisses the dialog and runs the `onNativePlayer` script with the "s" value from the json. If it is "soon" and `enabled` is set, it pulls `jLong` and `string` from the json keys "s" and "t" and passes them to `showReminderDialog`. Otherwise it flips the label's max lines between 2 and 20 through `i`. None of these names say what the value means. I'm renaming them to `action`, `start`, `title` and `maxLines`, which is what the branches and the json keys already imply.

This is a pure rename. Every condition, string literal, json key, the "getString(...)" message passed to `checkNotNullExpressionValue`, the call order and the `sneakyThrow` rethrow stay exactly as they are. The one thing to check is that the local `action` shadows the field `this.action`. That is harmless, because the field is only read once, explicitly through `this`. No signatures change, so no callers need touching.

A test should pin down that behaviour holds. Clicking a "play" or "live" row dismisses the dialog and runs the guide script with the start time. "soon" with `enabled` opens the reminder with the start and title. "soon" without `enabled` toggles the label. A label at 2 lines goes to 20, and any other count goes back to 2.